The two time-picker click handlers in the update-service-details screen are hard to read. Each stores its dialog in a local variable named exactly like the `TimePickerDialog` class. The listener is spelled with the fully qualified `android.app` name, and the callback parameters are called `i` and `i1`. A reader has to stop and work out what is a type, what is a variable, and which number is the hour. Clean up the naming in both handlers so they read plainly. The selected times, the 12-hour text shown in the fields, and the stored hour and minute values must stay exactly as they are.

Each of the two handlers, one for the "from" time and one for the "to" time, does the same thing. It reads the current hour and minute from a `Calendar` and builds a dialog in a local called `TimePickerDialog`, the same name as its class. It passes in an anonymous `android.app.TimePickerDialog.OnTimeSetListener`, then calls `setTitle("Select Time")` and `show()`. Inside `onTimeSet(TimePicker, int i, int i1)`, the hour `i` is folded into 12-hour form with an AM/PM suffix. The raw `i` and `i1` go into `fromtime_hr`/`fromtime_min` or `totime_hr`/`totime_min`. The display text, such as "02:05 PM", goes into `edtxt_formTime` or `edtxt_toTime`.

Nothing here is functionally broken. The problem is readability. A variable named like its type means that `TimePickerDialog.setTitle(...)` looks like a static call on the class. The listener type is written out in full, probably to avoid that ambiguity or out of habit. Since the constructor call already uses the simple `TimePickerDialog` name, the class is reachable without qualification, so the listener can be written as `TimePickerDialog.OnTimeSetListener`. It is still worth confirming that the import really is `android.app.TimePickerDialog` and not some other picker. `i` and `i1` say nothing about being hour and minute, and that matters most in the lines that write to the stored fields and format the minute.

I am keeping this a pure rename. The local becomes `timePickerDialog`, and the parameters become `selectedHour` and `selectedMinute`. The listener uses the short nested name. I considered pulling the duplicated 12-hour formatting into a shared helper, since both handlers carry identical branching. That would change more structure than the request asks for, and it widens what needs re-checking. So for now I leave the logic in place and only rename it. The existing comments about hour 0, noon, and the example values still describe the code after the rename, so they stay.

The edge cases are the ones the formatting already handles, and the rename must not disturb them. Hour 0 becomes "12 … AM", hour 12 stays 12 with "PM", hours above 12 drop by 12, and minutes are zero-padded with `%02d`. All of this depends on using the hour in the conversion and the minute in the format, so I need to substitute correctly. `time` starts from `selectedHour`, and the minute in `strHrsToShow` is `selectedMinute`, never swapped. Both handlers need the same edits, and the `setTitle` and `show` calls have to follow the new variable name or the code will not compile. No other file needs to change.

Because the behavior should be identical, a test should pin what is there today. For the from-time field, picking 14:05 should show "02:05 PM" and 00:30 should show "12:30 AM", with the stored hour and minute being 14 and 5 or 0 and 30. The to-time field needs equivalent checks, including 12:00 giving "12:00 PM". This confirms that neither parameter was mixed up during the rename.